The message screen's contact picker breaks when the screen opens before the user's contact lists have loaded. The picker stays empty even after the lists arrive. When the user follows no one, it offers nobody, although the people viewing them are reasonable recipients. The picker should fill in once the lists load and fall back to the viewers. Deleting messages also should not depend on the server answering at once. Users currently cannot address mail in these situations.

Today the contact list on the message screen probably gets its adapter once, from whatever lists are in memory at creation time. If the activity is built before sign-in finishes, nothing loads there later. The contacts ListView keeps a null adapter and never recovers. Separately, the contacts appear to come only from the user's viewing list. When the store has no matching views entry, the user ends up with no one to write to, even though viewers exist. I want the screen to refresh its contacts when the lists arrive, and to use viewers when the viewing list gives nothing. Rebuilding on every resume would be simpler but still misses lists that arrive while the screen is visible.

I also want inbox and outbox deletion to go through the backend without blocking the UI. The list rows can update immediately, while the stored state catches up later. The existing test asserts the stored inbox state and the outbox "deleted" flag right after the click, so it has to await them instead. The awaits check that the inbox state holds two messages, and read the flag with optBoolean, because the field may be absent until the write lands.

The new test removes views entry 3 and builds a MessageManager before calling mail() for caffe. It then waits for the contacts adapter to appear and pins the rows to Anna Rossi/Architect and Bruno Bianchi/Photographer. That covers both the late arrival and the viewer fallback. Whatever notifies the screen that the lists have loaded still needs a look, to confirm that it reaches an already-open activity.